Several live-class and networking types, including GroupLiveManager, PingCallback and NetCallback, are moving out of the newclass packages into the shared basic_business module. This file still imports them from their old locations, so it will not compile once the move lands. Point these references at the new module.

This file imports GroupLiveManager and PingCallback from com.garrora.xol.newclass.online.live. LiveManager comes from the same package but is not moving. Those two types are being relocated to com.tormetra.lele.basic_business.online.live, and many other files are being retargeted the same way. NetCallback is moving too, from the newclassroom network package to com.tormetra.lele.basic_business.online.nav.network. Once the old copies are gone, the stale imports break the build. This file also needs the NetCallback import, probably because the code here uses it, either already or as part of this move.

The fix is just retargeting imports, not aliasing or wrapping the old types. The rest of the file keeps using the same class names, so nothing beyond the import block should change. LiveManager stays at its old path, matching the other files that keep it. Success is mainly a clean compile. It is also worth checking that the ping and network callbacks still fire, since they now resolve to the module copies.